Two helper bugs need fixing. First, getDayOfMonth returns the wrong day count when today is late in a month (e.g. the 31st): asking for a shorter month gives the following month's length. Second, voicePlay leaks a MediaPlayer on every call, both when throttled and after playback finishes, which can exhaust native audio resources.

getDayOfMonth takes the current Calendar and sets MONTH directly. Because the day-of-month is kept, setting a month with fewer days from, say, the 31st makes the lenient calendar roll forward into the next month, so getActualMaximum reports that month's length. Resetting DAY_OF_MONTH to 1 before setting MONTH avoids the overflow without changing the year or the API. A test should fix "now" at the 31st and check that asking for a 30-day month and for February gives the right counts, with February following the current year's leap status.

voicePlay builds a MediaPlayer before the 5000 ms throttle check. When the throttle triggers it returns without releasing, and on a normal play nothing releases the player either. I release it on the early return and register an OnCompletionListener that releases it once playback ends. Building the player only after the check would also work, but releasing it keeps the change small. The else branch when the player is already playing still needs a look.